On the second registration screen, several things go wrong around taking or picking a photo. If no camera app is installed, tapping the camera option does nothing, and the user gets no explanation. The camera flow is also retried after any permission result, even when the user denies the camera permission or when the result belongs to a different request. Streams, file descriptors and cursors used when saving a bitmap or copying a picked file are not reliably closed. The camera should open only when permission is actually granted, a missing camera app should be reported, and file handles should always be released.

Today `cameraTask` checks the camera permission through EasyPermissions and, when it is held, starts `ACTION_IMAGE_CAPTURE` with `CAMERS_PICKER`. The inner `ActivityNotFoundException` catch is empty, so a device without a camera app shows no feedback. `onRequestPermissionsResult` calls `cameraTask()` unconditionally after any permission result. If the user denies the permission, `cameraTask` probably asks for it again in its other branch, so a denial can bring the prompt straight back. A result for some other request code would also start the camera flow.

For the missing camera app, I'll call `showSnackbar` with the exception message in that inner catch, and update the comment above it to match. I still need to confirm that `showSnackbar` can be reached from this activity, presumably through `BaseActivity`. The outer catch-all stays as it is. In `onRequestPermissionsResult` I'll only call `cameraTask()` when `requestCode == RC_CAMERA_PERM`, `grantResults` is non-empty, and the first entry equals `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import. Checking the length first matters because an interrupted request can deliver an empty array.

In the bitmap-writing method, `outStream` is left open whenever writing or flushing throws. I'll add a `finally` that closes it if it is non-null and ignores any error from close, so the existing log-and-return behaviour stays the same. In `fileAccessForAndroidQ`, the `ParcelFileDescriptor`, the `FileInputStream`, the query `Cursor` and the `FileOutputStream` are never closed at all. Try-with-resources fits better here than a growing `finally` block, because there are four resources and they depend on one another in order. A null cursor from `query` is simply skipped on close. If `openFileDescriptor` returns null, the input stream setup throws and the existing catch shows the Toast, which is the same path as before.

I'm also replacing `android.os.FileUtils.copy` with a plain 8192-byte buffer loop. That copy helper only exists on newer API levels. The method name suggests it is only called on Q, but I'd rather not depend on that, and a manual loop removes the API-level concern. The output file is still named after the display name in `getFilesDir()`, so picking the same name again overwrites the earlier copy, as the comment says.

Tests should check four things. After a denial the camera is not launched and the prompt does not loop. An unrelated request code does nothing. With no camera activity resolvable, the snackbar appears. A picked file is copied byte for byte, including content larger than one buffer and zero-length content. Where practical, a test should also confirm the descriptor and streams are closed after both successful and failing copies.